The bargain flow's bind-phone dialog, opened from the bargain pay button on the course detail screen, appears shrunk to the width of its text rather than at a normal dialog width. It looks cramped and broken. The dialog should span most of the screen, and a test should guard that.

In BargainTest, clicking ll_bargain_pay opens a dialog where the user enters a phone number in tv_bargain_phone and taps tv_send_code. The test drives that flow but never checks how the dialog is laid out. The dialog probably ends up with a wrap-content window width, so it hugs its words. The fix itself still needs a look at how the dialog sets up its window or layout. The withdraw QR dialog in DistributionTest has the same width problem, so both should probably be fixed the same way. I don't want to tie the check to a fixed pixel size.

The test should pin the width relative to the host. After the dialog appears, I call idle() so layout has run, then assert that the dialog's decor view is wider than 0.8 times the detail activity's decor view. A ratio holds up across Robolectric screen configs. The 0.8 margin allows for the normal dialog inset while still failing clearly for a wrapped dialog. The check needs assertTrue imported, and it goes before the phone entry so the rest of the flow runs unchanged.